When a logged-in user's offline accident reports are synced, the local store is cleared as soon as the requests go out. If a request gets no answer, because the response or its body is null, that entry is lost and never reaches the server. Unanswered new reports and revokes should stay in the user's local store with their original kind, so that a later sync retries them. Offline entries should not be lost just because the network is unreliable.

Right now syncData loops over mEventReader.getUser(mUserID). Entries with modifyType 1 go to reportAccident, and entries with modifyType 2 go through the revoke path. The callbacks return early on a null response or null body and otherwise only mark the list for refresh. Because the store is wiped right after the loop starts the requests, any request without an answer simply disappears. The fix I want is local to those null branches: write the entry back for the same user. For a new report, mEventReader.uploadUser(userId, ent) restores it as modifyType 1. For a revoke I call uploadUser and then deleteUser. My reading is that deleteUser is what records the entry as a revoke, so it comes back with modifyType 2. I still need to check what deleteUser actually does to an entry that was just added, so this pairing probably needs confirming. I also update the comment at the loop and the class header.

The callbacks run asynchronously, and mUserID may change if the user logs out or switches accounts before a response arrives. So I capture it once in a final userId and use that, so restored entries land in the right user's store. Answered requests, including non-zero codes, keep their current behaviour. I still need to check the ordering between a very fast null callback and the clear that follows the loop, because a restore that happens before the clear would be wiped. A test should pin down four things. A null response keeps a modifyType 1 entry. A null response keeps a revoke as a revoke. Answered entries are not stored again. Entries are restored under the original user even after mUserID changes.